The spectrum edit binding for the advanced-scan screen with four slider includes does not build, so it never works at runtime. Several of its types do not resolve. It tries to change the visibility of the included layouts and hand the single-slider includes their models through methods those includes do not have. The view model passed to it is not kept where the rest of the binding reads it. I want this binding to build and behave like the sibling spectrum bindings: toggling advanced scan mode shows or hides all four sliders together, and each slider shows its model.

Right now setVm in ZenviNiaBinding15 assigns this.mVm, but the class declares no such field. It also never updates spectrumVm, the field the base class probably exposes to click handling and other readers. The advanced-scan branch of executeBindings holds vm.advancedScanMode in a local of type kh.o0_2. The onFieldChange case for local field 1 casts the changed object to kh.b0_2. It is unclear what those two names refer to, and they do not resolve against anything this binding imports. The view model exposes the mode as a coroutine state flow, so the local should be a MutableStateFlow and the observed object a StateFlow, with the kotlinx.coroutines.flow imports brought in.

The visibility block under dirty mask 0x62 calls setVisibility directly on sliderRangeFirst, sliderRangeSecond, sliderFirst and sliderSecond. These are include bindings, not views, so the call has to go through getRoot(). One visibility value still drives all four. The single-slider includes sliderFirst and sliderSecond get setVm, but that layout's variable is probably named item, so they need setItem. The range slider includes keep setVm, since their layout probably uses a vm variable. This is the same split ZenviNiaBinding2 and ZenviNiaBinding4 are moving to with their slider panels, so following their pattern keeps the bindings consistent.

I could drop the separate field and write only to the inherited one. But the generated-style setVm in the sibling bindings keeps both: mVm for the binding's own reads, and the base field for outside readers. So I declare a protected ZenviNiaVm mVm and assign spectrumVm alongside it in setVm, before the dirty flag 0x20 is raised. That way the next pass and any listener see the same model. ZenviNiaBinding2 takes the same step with its vm field.

Edge cases: when vm is null, the advanced-scan branch takes its else path. The new flow type has to accept that without changing how slidersVisibility is derived. The StateFlow cast in onFieldChange can use a wildcard type, because the local is unused beyond the cast and only onChangeAdvancedScanMode(fieldId) matters. The mask values, the order of setting models before flushing children, and the other onFieldChange cases stay as they are. Whether the included binding classes actually offer getRoot, setItem and setVm with these signatures still needs a look in their generated sources.

A test should bind a view model, flip advancedScanMode, and execute pending bindings. It should check that all four include roots switch between visible and gone together, and that sliderFirst and sliderSecond receive their slider models while the range includes receive the range models. After setVm it should also check that spectrumVm returns the same instance, and that passing null runs a binding pass without throwing.